The client reads its request-session settings from RSconfigFile.txt, but it only works when every value line starts with a blank. If a value sits at the very start of its line, the client silently loses that value's first character. A count of 10 becomes 0, a single-digit field becomes empty and fails to parse, and addresses lose their first character. Users who edit the file by hand, or whose tools trim whitespace, get wrong or failed sessions. Values should be read whole whether or not a leading blank is present, in both client variants.

Every field in the config reader follows the same pattern. A loop calls configFile.readByte() and, while that byte is '#', calls readLine() to discard the rest of the comment. When the loop meets a byte that is not '#', it stops. The value is then read with readLine().trim() and passed to Integer.parseInt, to the address parsing, or to the date and parameter parsing. The problem is that the byte which ends the loop has already been consumed. It belongs to the value line, so the following readLine() starts one character late.

This only goes unnoticed because the files in use put a blank before each value. The blank is what gets eaten, and trim() would have removed it anyway. Once the blank is gone, the first real character disappears. Numbers lose their leading digit, one-digit fields become empty strings that make parseInt throw, and the sender and receiver address strings are cut short. The same loss happens in the per-slot loop over arrayOfdataSSD for slotType and the slot parameter. It also affects each of the year, month, date, hour, minute and second fields, plus timeOut, typePDescriptor_Type and typePDescriptor_Value.

The smallest correct fix is to give that byte back. After each loop ends, I seek to getFilePointer() - 1 so that readLine() sees the full value line. When a blank is present, the value now comes back with it, and the existing trim() removes it, so files that work today keep working. I could instead rewrite the scanning to read whole lines and test startsWith("#"). That would touch every field's structure, in two places, for the same result. Keeping the current shape and adding one repositioning call per field makes the change easy to check against each field. A shared helper for "skip comments" would be cleaner, but the fields are written out one by one in both classes, and I'd rather not restructure them here.

There are edge cases to watch. If the file ends inside or just after the comments, readByte throws an EOF exception before the seek, exactly as it does now. The seek only runs after a successful read, so the pointer is always at least one byte in and never goes negative. One behaviour does shift. A completely empty line between a comment and its value used to be skipped by accident, because its newline was the consumed byte. Now it would be read as the value itself. Files produced by the test harness probably have no such lines, but I still need to check whether hand-written files rely on that. CRLF endings should be unaffected because readLine already handles them.

The second OWAMP_ControlClient, which reads through RSconfigFile, has the same loop at every field: confSender through paddingLenght, the receiver and sender addresses, the date fields, and probably the rest below. It needs the identical repositioning after each loop, or the two clients will disagree about the same file. I'll go through every occurrence in both, including the nested slot loop, since missing even one would misalign the later fields.

The tests should pin the new tolerance end to end. Generate the normal config with the harness's writeConfigFile, trim every line so each value starts at column zero, and drive the client through a request session. For the default-package client, a 10-packet run should report "Packets Received:10". That count is a good probe because losing the first character would turn it into 0. For the alvalio client, a 2-packet session followed by start and fetch should report all packets received and none lost. The existing tests with blank-prefixed files must keep passing, to show that the old format still works.